Registering an account freezes the screen. Tapping register sends the request and then the automatic login, and the UI stays unresponsive until both answers come back. On a slow connection the app can look hung. There is also a crash: if the login after a successful registration returns an empty user list, the screen still tries to read the first user. Registration and the follow-up login should run without blocking the screen. The "registered" message or the server's reason for refusing should still appear as a toast. An empty login answer should show the usual login-failure message instead of crashing.

Today the register branch of onClick calls User.getUserRegister directly on the main thread. If isNumeric accepts the result, it shows a toast and calls getdata. getdata then calls User.getCheckUserInfo, also on the main thread, and reports through handler with 2 for success and 1 for failure. Both network calls therefore block the UI. getdata also has a latent bug in its guard: userList.equals("") compares a list with a string, so it is never true. An empty list gets through and userList.get(0) throws.

My fix is to wrap the registration request, its result handling and the getdata call in a worker thread. The toasts can't stay as they are, because Toast.makeText off the main thread fails without a looper. The activity already routes getdata's outcomes through handler, so the simplest option is to give handler one more code that shows whatever string it carries in msg.obj. I'll use 3, since 1 and 2 are taken here. The worker posts either the fixed success text or the server's result string, and the main thread shows it as a short toast. LoginActivity uses runOnUiThread for its reset dialog. Here I'd rather keep everything on the one handler that getdata already uses, and update the class comment to list the new code. The guard in getdata becomes isEmpty(), so an empty list falls to message 1. I'll fix the same guard in LoginActivity's getdata, which has the identical comparison, and move its login and reset calls off the main thread too.

Edge cases. The success rule stays the same: a result of digits only, and per the existing comment an empty string, counts as success. I'll keep that comment. What isNumeric does with a null result still needs a look, since that check now runs on the worker. The anonymous Runnable captures name, pd1 and email, so they must be final or effectively final. I need to check how they are declared in the enclosing code. The validation and the switch that breaks out early stay on the main thread, before the thread starts.

A test should hold the stub server and click register, then check that the main looper keeps running while the request waits. After releasing the server and running the looper, it should check that the "注册成功" toast appears, followed by the waterfall screen. A server refusal should show its text as the toast. A login answer with an empty user list should produce the login-failure toast, not an exception.